The tab adapters built on CommonNavigatorAdapter override methods named a(), b() and c(). These names say nothing about their roles. Readers have to guess which one supplies the tab count, which the indicator and which each title view. The overrides should read as count, indicator and title view.

In LiveRecentlyActivity the anonymous CommonNavigatorAdapter overrides three methods. The first, a(), returns the size of titles, or zero when titles is null. The second, b(Context), builds a LinePagerIndicator. The third, c(Context, int), builds a ColorTransitionPagerTitleView for each index. Their behaviour is fine; the trouble is the names. SynthesizeAllActivity and PostingRecordActivity have the same three single-letter overrides, so I rename all of them together to getCount, getIndicator and getTitleView.

A local alias or a comment would leave the overrides still opaque. These are overrides, so CommonNavigatorAdapter itself has to declare the new abstract names. Any caller in CommonNavigator probably also needs updating, and other adapter subclasses elsewhere still need a look. If one is missed, the build fails, because an @Override with a stale name no longer matches. The bodies stay untouched. A check should confirm that the tab count, the indicator and the title views render as before.